When the launcher is rotated or otherwise recreated while the permission or country page is up, the welcome pager and Skip button show again over the restored page, and the country page gets its buttons back. After a configuration change the launcher should look the way it did before.

Right now `showStep` does two things: it hides the view pager and the skip button, hides `btnsContent` for a `SplashCountryFragment`, and then replaces the contents of `fragment_container`. After a configuration change, the fragment manager restores the fragment in the container on its own. But `onCreate` only wires up the pager and buttons, so their visibility falls back to the layout defaults. The result is that the welcome pages sit beside the restored permission or country page.

I'll split the hiding into its own function, `hideWelcome(fragment)`. `showStep` will call it before it commits the replace. At the end of `onCreate` I'll also look up `findFragmentById(R.id.fragment_container)` and, if a fragment is there, hide the welcome views using that fragment's type. This keeps the country page's buttons hidden too. I won't re-run `showStep` on restore, because that would replace a fragment the system has already restored. The launcher test should cover the flow from welcome to permission to country, and ideally also recreate the activity while it is on a step page.